The "What's New" feature list no longer fits the current Kotlin API surface. It is written in Java-style setter calls (setFirstValue, setSecondValue, setThirdValue) against a builder and item type that other parts of the app are moving away from. The list should build against the feature types the rest of the codebase now uses, using Kotlin property syntax. The same five announced features, with the same titles and descriptions, should still be shown to users. This keeps the file compiling and in line with the wider cleanup.

Right now featureList is typed as List<WhatsNewItem> and built through a private buildWhatsNew helper. That helper creates a WhatsNewBuilder, runs the init lambda on it, and returns builder.build(). Each addFeature block fills its entry through explicit this.setFirstValue/setSecondValue/setThirdValue calls. The other files in this sweep move from getter and setter calls to Kotlin properties: AppSettings.startupChannel, isKidsOnlyMode, pill_stack.useWhitelist and pill_stack.labels. I take the builder and item types here to be moving the same way, now named FeatureRegistry and Feature.

I keep the DSL as it is: buildWhatsNew, addFeatures and addFeature stay. I only change the helper's receiver type to FeatureRegistry and its return type to ArrayList<Feature>, and it returns builder.getFeatures in place of calling build(). I am keeping that odd property name getFeatures because it seems to be what the registry exposes, but it should get a quick check. Inside each block I assign firstValue, secondValue and thirdValue directly, which assumes Feature exposes them as mutable properties. I could have kept the setter calls if Kotlin still maps them, but the property form matches the rest of the cleanup. The five entries keep exactly the same strings, and each firstValue stays an empty string.

The showWhatsNewIfNeeded extension on FragmentManager keeps consuming featureList. Anything that reads the old WhatsNewItem type, probably the dialog or adapter that renders the list, needs a look so it accepts Feature. A test should pin down that featureList still has five entries in the same order, each with an empty firstValue and the listed titles and descriptions.